The loading dialog is supposed to cover the whole screen, but it can show up smaller, sized to its content or the default dialog width. It should reliably fill the screen while it is visible, so the loading state looks consistent and blocks the UI underneath.

Right now `onCreateDialog` in `LoadingDialog` takes the dialog's window and sets `attributes.width` (and probably the height) to `MATCH_PARENT` before the dialog is shown, along with the soft-input flags. The trouble is timing. The content view from `onCreateView` is attached to the dialog after `onCreateDialog` returns. Setting the content probably lets the window fall back to the theme's wrap-content layout, so the full-screen size set early does not stick.

I'll override `onStart`, call `super.onStart()`, and then call `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)`. At that point the view is in place and the dialog is being shown. Safe calls cover a null dialog or window. I'll keep the early attributes and the soft-input setup, and update the comment so it says the size is applied again in `onStart`. A test should check that the shown dialog's window layout params have width and height of `MATCH_PARENT`, including after recreation.